The FFI converter classes, ChatChangeConverter among them, route their lift and lower entry points through a scattered set of default helpers. Lifting uses liftHelper in some places and liftHelperAlt in others, and lowering goes through FfiConverterBase rather than FfiConverter. Every converter should lift and lower a RustBuffer through one canonical default path on FfiConverter. That way a single change to how buffers are read or written reaches every generated type, and no converter quietly keeps an older code path.

Right now ChatChangeConverter has several public entry points that do the same job but call different things. liftValue, lift and liftAny call FfiConverter.DefaultImpls.liftHelper. liftAsValue and the liftFromRustBuffer override call liftHelperAlt. lowerToBuffer and lowerValue call FfiConverterBase.DefaultImpls.lowerHelper. Callers cannot tell which behaviour they get from which entry point, and the two lift helpers could drift apart.

I am pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am not keeping one of the existing helpers as the winner, because these names line up with the interface's own liftFromRustBuffer. Dropping the FfiConverterBase detour also keeps all defaults on one interface. The casts to ChatEvent stay as they are. The variant encoding also stays the same: a 1-based int tag comes before the fields. One thing to watch is that the liftFromRustBuffer override now delegates to a default with the same name. I need to confirm that the default takes the converter explicitly and does not dispatch back through the override, or it would recurse.

The same rewrite is needed in every converter, including ChatSessionConverter2, TokenUsageConverter, ChatActionResultConverter and WebsiteAssociationConverter. Whatever defines the DefaultImpls also needs the new entries, and any remaining references to the old helpers probably need a sweep. A test should round-trip a ChatEvent of each variant through lowerValue and then liftValue, lift, liftAny and liftFromRustBuffer, and check that all of them give equal results. The same check is worth running for an enum converter with ordinal values.